On the quick deposit capture screen, the capture button is disabled as soon as a picture is taken and never becomes active again. After the review screen opens and the user comes back, they cannot take another picture. The hardware camera key can also still trigger a capture while one is pending. Capture should work again once the picture is handed off, unless the tips overlay is showing.

Right now the capture button's click listener calls captureButton.setEnabled(false) right away, so repeated taps cannot start a second picture. Its own comment says it never re-enables the button. The JPEG callback starts the review activity with FLAG_ACTIVITY_NO_HISTORY, and nothing turns the button back on there either. So after the first capture the screen is effectively stuck. Separately, onKeyDown with KEYCODE_CAMERA calls captureButton.performClick() on the first key-down whatever the enabled state. I believe performClick still runs the listener on a disabled view, so the camera key could start a second picture while one is pending.

The JPEG callback is the point where the picture stops being pending, so I re-enable the button there, after startActivity. The tips overlay probably relies on the button staying disabled while it is visible, so I only enable it when R.id.frameLayoutTips is not VISIBLE. I also update the listener comment to say the callback is now what re-enables the button. In onKeyDown I add a captureButton.isEnabled() check next to the repeat-count check, which blocks the camera key in exactly the same states as a tap.

A test should pin down three things. The button is enabled after the callback when tips are hidden. It stays disabled when tips are visible. The camera key does nothing while a capture is pending.